Retrying a document's cover image download is throttled to at most one attempt every 30 seconds, but the throttle misbehaves with today's clock values. Depending on timing, a retry can be blocked well beyond 30 seconds or allowed much sooner. Covers that fail to download should be retried reliably once 30 seconds have passed, and not before.

When the cover is requested, the code takes the current time as seconds since the epoch in a float (`new Date().getTime() / 1000.0f`). It compares that with `lastCoverImageDownloadAttempt`, and only tries again if the gap is over 30. A float has a 24-bit mantissa, so at present-day epoch values, around 1.7 billion seconds, it can only represent multiples of 128 seconds. Both timestamps get rounded to those coarse steps, and their difference comes out as 0 or a multiple of 128. Inside one step a retry is blocked even after a minute or more. When a step boundary falls between two calls, a retry goes through even if the calls are only seconds apart. So the 30-second rule is never really enforced.

The fix is to hold the timestamp in a double: the field, its getter and setter, and the `curTime` local. A double has plenty of precision for epoch seconds. Keeping milliseconds in a long would also work, but a double keeps the same seconds unit and the existing comparison. The `30.0f` literal is widened to double automatically, so it can stay. An unset field of 0 still means the first attempt always goes ahead. The accessors are package-private, so other callers probably still need a check for float arguments or float assignments. A test should pin down that an attempt 31 seconds after the last one proceeds and one 10 seconds after is skipped, using current epoch values.